Metadata filter flags are written as bare integers across the format handlers. Examples are 65536 for title, 1 for author, 32 for created time, 1024 for last-saved time and 1048576 for keywords. A reader cannot tell which property a branch or table entry refers to without looking the number up, and a mistyped value would go unnoticed. The checks and assignments should use the named metadata filter values instead, with no change in behaviour.

In the PDF handler, applyMetadataToDocument compares metadata.getFilter() against five raw integers. For 65536 and 1 it writes the title and author from getActualValue(). For 32 and 1024 it sets the created and modified dates on document.dgP() from a clock obtained through the call chain. For 1048576 it writes the keywords. Every other flag falls through, so only the metadata tree changes. The comment above the method explains the date behaviour in terms of "flags 32 and 1024", which is just as opaque as the branches.

I'll replace each literal with the matching MetadataFilters member: Title, Author, CreatedTime, LastSavedTime and Keywords. I'll reword the comment to name CreatedTime and LastSavedTime. Keeping the if/else chain is the smallest change that clearly leaves behaviour alone. A switch would need the members to be compile-time constants, which I'd rather not depend on here. Equality still compares int values, so the fall-through for unknown flags stays as it is.

The same literals appear elsewhere and should move too. MetadataFlagTable maps names like "xmp:CreateDate" to flags, and its comment and entries should use None instead of 0. The slides metadata builder and ImageDocument's comment and Exif items need the same treatment. A test should pin down that Title, Author and Keywords items still update the document properties, and that the two date filters still set the dates. It should also check that an unrelated flag such as Comments leaves the properties untouched. If possible it should assert that each named member equals the integer it replaces.